The script-driven app driver does not move screens through their lifecycle the way Android does. When a screen opens over another, the one underneath is never paused or stopped. So when it comes back it gets no restart or resume, and a result is handed to whatever screen happens to be below rather than to the one that asked for it. Screens that start others after a delay during a `wait`, or that start a chain of screens, are never brought up. Script runs should follow the real back stack so that screen behaviour on return can be exercised.

Today `settle()` looks only at the current top activity. It takes the last intent that activity started and matches it against the for-result requests, calls `closeFinished()`, starts the intent, and calls `closeFinished()` again. `start()` pushes a freshly set-up controller and never touches the controller beneath it. So the screen below stays resumed for as long as something sits over it. `closeFinished()` pops finished activities. When the popped one was started for a result, it calls `receiveResult` on whatever is now on top, which may not be the requester. It always prints "back on" the new top, even though that screen gets no lifecycle call. `close()` runs pause, stop and destroy.

These are the causes I see. Nothing records who asked for a result, and nothing records which activities are covered. Start-for-result entries with a negative request code are counted as real requests, although a negative code is probably what a plain start looks like there. The `wait` command only pumps the looper and never settles. A splash screen that posts a delayed start therefore never has its next screen appear, and the loop keeps spinning after the last screen is gone. `settle()` also handles only one hop, so an activity that starts another right away from `onCreate` is left unprocessed.

My plan is to keep three pieces of bookkeeping next to `stack` and `requests`. The first is a `requesters` deque pushed and popped in step with the other two. The second is a set of stopped activities. The third is a map from activity to results waiting for it. `start()` pauses and stops the current top before pushing, and only if it is not already stopped. `close()` then destroys a stopped controller directly instead of pausing it twice, and drops any results waiting for it. A finished activity's result is stored for its requester only if that requester is still somewhere on the stack. If the requester is gone, the result is dropped. When the screen below comes back, I call `restart()`, deliver its waiting results, idling the looper after each, and then call `resume()`. That matches Android, where `onActivityResult` arrives before `onResume`. Delivering straight to the top at pop time would fire results at a screen that is not the requester, or at one that is about to be covered again.

The case of a finishing activity that starts another, such as a splash screen that calls finish and then starts main, needs care. The screen below must not flash back in between. So `closeFinished` takes a flag, and `settle()` passes false whenever a next intent is pending. The below screen then stays stopped, and the new screen goes over it. A screen below that is itself finishing does not come back either; the loop closes it next. The "back on" message should print only when a screen really comes back.

`settle()` becomes a loop. It repeats while the stack is not empty, and it continues after a start. When nothing was started, it stops, unless the newly exposed top already has a pending started activity, which I check with `peekNextStartedActivity`. The initial launch passes a null requester. The `wait` loop calls `settle()` on each pass and ends early once the stack is empty, so that a script which closes every screen does not hang.

A test should drive a screen A that starts B for a result. B sets a result and finishes. The test checks that A was stopped while B was up, and that A restarts, then receives the result, then resumes, in that order. A second case has a splash screen finishing and starting the main screen after a delay inside `wait`, with no resume of anything below in between. A third checks that a result whose requester has already finished is dropped without error. The clear-task path should still close every screen, including stopped ones, without a double stop.